On the parking home screen, when a plate with no current parking record (for example one that has already left the lot) is queried, a "暂无停车记录" notice appears. If the user taps query again while that notice is still on screen, the second query does not reliably end with a fresh notice replacing the old one. Repeating a query should always dismiss the old notice and show a new one, so the screen never ends up stale or without a notice.

NoParkingRecordDialog already tries to handle a notice that is already showing. Before a new one goes up, it takes the existing dialog out of the activity's supportFragmentManager with a transaction that removes it and calls commit(). commit() only schedules the transaction, so the old fragment is probably still attached when the code goes on to show the replacement in the same pass. The replacement then probably collides with the old one, likely through a shared tag or an added-state check that I still need to confirm. The outcome is that the second query either leaves the first notice in place or shows nothing new.

The smallest fix is to make the removal happen at once by switching that call to commitNow(). Calling executePendingTransactions() after commit() would also work, but it flushes every pending transaction rather than just this one. commitNow() is fine here because the transaction never uses addToBackStack. Nothing else in the show path should need to change, though I should check that no caller relies on the removal being deferred.

The test goes into ParkingScreensTest. It navigates to /parking/ParkingAty, waits for the park name 川音园区地下停车场, enters 渝D66666 and taps tvQuery, then waits until a NoParkingRecordDialog is showing. After a short pause it taps tvQuery again. It then requires a different NoParkingRecordDialog instance with a showing dialog and asserts that the first one is no longer added. A small helper polls the fragment manager for a showing notice other than a given one, which pins down that a new notice actually replaces the old one.